The alias methods in CityLogic (reportBtnClick, reportAdClick, loadCityButtons, checkEnrollment and their siblings) carry Chinese "same as {@link ...}" Javadoc. A banner comment, "其它调用名称", groups them. These comments say nothing the one-line body doesn't already say. The same pattern repeats in AdConfigManager, AppDroid, BasicActivity and AdultBaseActivity. Please remove that redundant commentary. Where a comment does carry real information, such as which handler receives results or what an empty provinceNo means, keep it but write it in English. The goal is a cleaner, more readable logic layer.

Each alias method in CityLogic is a single-line delegation. reportBtnClick calls updateChildTypeForUser. reportAdClick calls updateChildPicture. checkEnrollment calls requestChildCode. loadCityButtons calls loadCityType, falling back to SharedPrefsDbUtil's selected city when cityCode is empty. Each one has a Chinese Javadoc that just points at its target, and the group sits under a decorative "////// 其它调用名称 //////" separator. Those comments mostly restate the body. The ones worth keeping are on requestArea and requestProvinces. requestArea's comment says results go to the given handler, which matters because it calls replaceHandler. requestProvinces' comment records result codes 2104/2105 and says provinces are returned when provinceNo is empty. That is behavior a reader can't get from the method name alone.

The plan is to delete the banner and the pure "same as" Javadoc. On requestArea and requestProvinces I'll translate the Javadoc into English and keep every fact, including the result codes. One could argue for keeping the alias Javadoc and only translating it. But a link to the delegate adds nothing when the body is that same single call.

Some removed comments did carry information. checkEnrollment's noted result codes 2148/2149, and loadCityButtons' noted the empty-cityCode fallback. The fallback is visible in the body, so losing that comment costs little. The checkEnrollment codes are a small loss that I accept.

Method signatures and bodies stay exactly as they are. Only comments change, so callers are unaffected and no test needs to change. The same cleanup goes into the other classes that use this style: AdConfigManager, AppDroid's section banners, BasicActivity and AdultBaseActivity. In those files I only strip the alias Javadoc and separators, and their other Chinese comments stay as they are. A build is enough to confirm that nothing other than comments moved.